GridSelector still paints its background and cursor highlight through the old Painter singleton. The rest of the codebase now draws gradients through the game loop's canvas. The smiley grid should render the same way as the other components, such as the chat's character picker, so the old painter helper no longer has to be kept around just for this widget.

Right now GridSelector.paint calls Painter.getInstance().fillGradientRect twice. The first call fills the whole selector area with the 8956620→10075084 gradient, with the last flag set to true. The second fills the 19×19 cursor cell with 3715071→6931455, flag false. Both calls are followed by drawRect outlines. Newer code such as CharPicker draws the same two gradients through GameLoop.instance.getCanvas().fillGradient, with the same argument order and the same colours. So the fix is a direct swap: point both calls at the canvas, and replace the Painter import with GameLoop.

I keep the colours, coordinates and the orientation boolean exactly as they are. That way the rendering stays identical, and the arithmetic for the cursor offset stays untouched. I'm not moving the gradient logic into GridSelector itself, because CharPicker already treats the canvas as the single place for that. Other callers of Painter probably still need a look before that class can go. A quick check should confirm that the selector background and the highlighted cell look unchanged at a non-zero cursor position.